The Robolectric test classes each carry their own private helpers for walking a view tree: one finds a TextView by its text, one checks whether some text is shown, one finds a WebView, and one reads a TextView's text by id. Some of them even duplicate a helper the shared base class already has. This copy-paste drifts and clutters the tests. The shared test base should offer one general way to search a view tree so every test uses the same logic.

Today SettingsTest has a private findText that returns the first TextView whose text matches. SubscriptionTest has showsText, which does the same walk but returns a boolean and compares using toString. RegistrationTest has findWebView. VoiceDownloadTest redefines text(activity, id) even though AppTestBase already provides it. All three tree walkers do the same depth-first recursion over ViewGroup children and differ only in their match condition and return type. So I'll put one findView(View, Predicate<View>) in AppTestBase. It checks the root first, then each child in order, and returns the first match or null. findText becomes a thin wrapper around it that uses contentEquals, so spans and other CharSequences still compare by content.

Callers then need updating. SubscriptionTest asserts non-null where it used to assert true. RegistrationTest passes an instanceof WebView predicate and casts the result. The inline TextView casts in SettingsTest switch to text(). The now-unused ViewGroup and TextView imports go away. Behaviour stays the same, so the existing tests are the check. They should still pass and fail in the same places.